On the screen under test, the ad and the last card (Card_View2) can end up outside the visible content area after layout, either pushed off the bottom or collapsed to zero height. Both need to sit fully inside the screen's content so users actually see them.

The existing test opens the screen and checks that the "Please Wait..." dialog is showing and that Clock1's timer is enabled. It never lets layout run, so nothing checks where Qureka_ads and Card_View2 end up. The fix belongs in the screen's layout, probably in how these components are sized or arranged, and in files other than this test. That part still needs a look. What I can pin down here is the visible result.

In the test I idle the main looper so layout completes. Then I take the window location of android.R.id.content. For the ad view and the last card, I assert three things: the height is greater than zero, the top is at or below the content's top, and the bottom is no lower than the content's top plus its height. I compare window coordinates on both sides so decor offsets cancel out. I keep the zero-height check because a collapsed view would otherwise pass the bounds checks trivially.